The injection helper exposes its three operations under many interchangeable names: swapping the current helper, registering a view-changed listener, and notifying that views are set. Each generated activity calls a different alias, such as setCurrent, install, bindViews or notifyViewFinder. This makes the activities hard to read and compare. Every X_ class should call the same canonical operations, and the redundant aliases should go away.

In this activity, onCreate makes its own helper current with InjectionHelper.setCurrent, keeps the previous one, and restores it after super.onCreate. registerHelper registers the activity through registerViewChangedListener, and all three setContentView overloads call helper.bindViewFinder. Each of these is only a thin alias. In the helper class, setCurrent delegates to replaceNotifier, registerViewChangedListener to registerOnViewChangedListener, and bindViewFinder to notifyViewChanged. Other activities reach the same code through setCurrent, install, registerListener, bindViews and notifyViewFinder. Nothing differs between the aliases except the name, so the variety is pure noise.

I'll call the canonical names directly: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Then I'll delete the alias block from InjectionHelper and trim its doc comment. Keeping one alias set instead of the canonical names would only keep a second vocabulary alive. Behaviour has to stay identical: the previous helper is still restored after super.onCreate, and every setContentView overload still notifies after super.setContentView. The comments that name the old methods need updating too.

Removing the aliases breaks any caller still using them. Every X_ class, fragments included, needs a look, and a build is the real check. A test should confirm that setContentView triggers onViewChanged exactly once per call, and that the previously current helper is back in place after onCreate returns.